The channel-list card crashes when a channel's programs list is present but empty, because it assumes a first program always exists. When a channel with no program start time is shown in a recycled card, the time text and progress bar also keep the previous channel's values. The card should still render for such channels, with an empty time and a zero progress bar.

ImageCardViewChList reads the title, start_time, end_time and progress of programs[0] through chains of safe calls ending in get(0). Those safe calls only help when card or programs is null. An empty list still throws IndexOutOfBoundsException, so one channel with no scheduled program breaks the bind. Using getOrNull(0) in all four reads folds an empty list into the same null path a missing list already takes, and nothing downstream has to change. That is simpler than guarding with a size check before every read. The second issue is recycling. When timeStart is null, the current code sets only text_detail and leaves time_detail and barProgress alone. A view reused from a channel that had a program keeps showing that channel's time range and progress. In the null branch I clear time_detail to an empty string and set barProgress.progress to 0. I don't hide them, because hiding would need a matching beVisible in the other branch, and that branch never calls one. A null end_time is still concatenated as the text "null". I leave that as it is for now, but it still needs a look.

The other card presenters get the same undo-on-rebind treatment. A test should bind one card to a channel that has a program, then rebind it to a channel with an empty programs list. It should check that no exception is thrown, that time_detail is empty and that progress is 0.